Every test in SignInFlowTest currently pays for the full country, database and bound-service setup. Only the account-page sign-out test needs that setup, because the account page is listed from the country's settings and the download engine binds a service. The other sign-in tests should run with only a country code set. That keeps them lighter, makes it clear what each test depends on, and stops unrelated setup from affecting them.

Right now the shared setup sets the back-office hosts as system properties and then calls chooseCountry("NL"). It creates the app's database through Start.createTheAppsDatabase and registers a component for binding VirtuosoClientHTTPService on the application shadow. Last, it asks for the media router system service. Only signingOutOfTheAccountPageLeavesAnAnonymousMainScreen reaches the account page. That page is built from the country's settings (profiles), and opening MainActivity there brings in the download engine's proxy binding. The other tests only need a country code, so in the shared setup I set it directly with HorizonConfig.getInstance().setCountryCode("nl") and keep the media router call.

The media router call has to stay shared. The cast button's androidx router is process-wide and an earlier test may have created it. That router works on the system's router, which Robolectric clears after each test, so every test has to make the system's router again, as a device would have it. I'll rewrite that comment so it explains only this.

I'll move the heavier setup to the top of the account-page test, in the same order as before: choose the country first, then create the database, then bind the service. That order matches what MainScreenTest does. I still need to check that chooseCountry leaves the country code the same as setting "nl" directly, and that no other test in the class opens MainActivity or the account page without this setup. The tests themselves should show that sign-in works with just the country code, while the account-page sign-out still ends on an anonymous main screen.